When the walking route's last piece runs exactly due north or due east, the navigation banner shows the wrong distance partway along it: it measures from one end of the piece instead of from the user's projected point on it. It should show the true remaining distance to the door.

In ARNavigationManager, the nearest-instruction check asks whether the projected point (x3, y3) lies inside the segment's bounding box using strict inequalities on both axes. For a segment that runs due north, yStart equals yEnd, so y3 can never be strictly between them. The check fails even for a point in the middle of the piece. The code then probably falls back to measuring from the nearer end, which gives the wrong banner distance. The same failure happens for any perfectly axis-aligned segment, and for a projection that lands exactly on an endpoint.

Making all four bounds inclusive fixes this without special-casing vertical or horizontal segments. An endpoint projection then counts as inside, which gives the same distance either way. For the test in NavigationJobsTest, I place a fix two thirds up the last northbound piece at 1.2567, 103.8200. I assert that tvDistance matches Location.distanceBetween to the door within 3 m. Before simulating arrival, I idle 5 s, because the location service takes a fix only every 5 s.